StreamLoaderTask and AssetLoaderTask carry identical copies of the code that hands an opened MediaMetadataRetriever to the listener, reports errors, and releases a retriever a cancel kept back. The two could drift apart over time. That logic should live in one place and behave the same for both tasks.

Today StreamLoaderTask and AssetLoaderTask both extend InfoTask with MediaMetadataRetriever as the result. Each keeps its own StreamLoadedListener field. Each also has the same three overrides: deliver calls onStreamLoaded, fail calls onError, and discard calls release. The only real difference between them is load. One opens a URI string, and the other opens an AssetFileDescriptor, which it closes. I'll pull the shared parts into a small abstract class, RetrieverLoadTask, which takes the params type and extends InfoTask with MediaMetadataRetriever fixed as the result. It will hold the listener and the three overrides. Both tasks then become a constructor calling super(listener) plus their own load.

I'd rather do this than have AssetLoaderTask extend StreamLoaderTask. A String task and a descriptor task share no params type, and StreamLoaderTask is final. The listener interface stays nested in StreamLoaderTask, so callers keep compiling. The class comments move with the behaviour. Tests should check that a successful load reaches onStreamLoaded, that a failure reaches onError with its message, and that a cancelled load still releases its retriever.